The saved-state bundle provider refers to the fragment host-callbacks type through its fully qualified nested name, inline inside a cast in the stop loop. This makes the loop condition long and hard to read. The reference should be shorter and the loop's behaviour must stay exactly the same.

In SavedStateBundleProvider, when the target is a FragmentActivity, the code keeps calling FragmentActivity.q on the l field of fragmentActivity.z.j_3, cast to FragmentActivity.HostCallbacks, until it returns false. After that it dispatches ON_STOP through fragmentActivity.A and returns an empty Bundle. The work is right, but the qualified nested type name inside the cast makes the while condition long and noisy. I want a cleaner reference without touching what the code does.

I'll import the nested class FragmentActivity.HostCallbacks directly and cast to the simple name HostCallbacks. The other choice is to pull the cast out into a local variable. That adds a line and changes the loop's structure, so the import is the smaller step. This only works if no other HostCallbacks type is imported or defined in the file. The outer FragmentActivity import is still needed for the instanceof-style cast and the static q call. Nothing changes at runtime. A test that checks ON_STOP is dispatched after the loop and that an empty bundle comes back should still pass.